Images loaded through the Volley image cache are saved and looked up under Volley's internal key, which holds the URL, not under the cache key the caller supplies. As a result, the file in the cache directory cannot be found again by the caller's key, and an old file is not replaced when the key changes. Images should be stored and read under the caller's cache key.

Right now LruBitmapCache implements ImageLoader.ImageCache and passes whatever key Volley hands to getBitmap and putBitmap straight to getImage and saveImage. Volley builds that key from the URL, so the files end up named after something derived from the URL. The caller's own cache key, which is probably built from the URL plus a version, never reaches the cache. The shared mImageLoader is built once with a no-arg cache, so it has no way to carry a per-request key.

The plan is to give LruBitmapCache a constructor that takes the caller's key and stores it. getBitmap and putBitmap then ignore Volley's key and use the stored one. getImageLoader(cacheKey) returns a fresh ImageLoader over the existing request queue for each request. I am not reusing the singleton because its cache cannot know which file each request wants. The existing getImageLoader() and the no-arg constructor stay as they are for other callers. MyImageLoader has to call the keyed loader. A test should load an image, check that the file named by the key exists and holds PNG data, check that a second load shows the image from the file, and check that a new key removes the old file.